DetectFacesTask creates a FaceNet for each detection run, but nothing ever marks it closed. It is left open whether detection succeeds, the bitmap is null, the native call fails, or the returned proto cannot be parsed. Each run should leave its detector closed once detection is done, on the success path and on every failure path. Then no instance outlives its single use.

Right now the task wraps the native handle in a FaceNetWrapper and pulls out the FaceNet. It then checks for a null bitmap and a closed detector, calls nativeDetectFaces, and parses the bytes into Faces. A parse failure becomes a FaceNetException. If any step throws, or even when all succeed, the FaceNet simply goes out of scope and stays open. FaceNet is also gaining a close() method that only sets closed to true. Its comment says this build holds no native detector to free. So the fix is about lifecycle correctness, not about freeing native memory.

I'll put the checks, the native call and the parse inside one try, with a finally that calls faceNet.close(). Calling close() at each return or throw site would be easy to miss on one path. The inner catch that turns InvalidProtocolBufferException into FaceNetException stays as it is. I declare faces before the try, so it is still definitely assigned after the block when no exception escapes. The later code keeps only the bitmap's width and height, so closing before that point is fine. Whether anything later in this method still touches faceNet needs a look. A test should check that closed is true after a successful run, after a null bitmap, and after a parse failure. It should also check that the original exception still reaches the caller.